On HTC phones running Android below 4.3 (SDK under 18), tapping pedometer sync only shows the "暂不支持此类手机" toast, even though the app already has an HTC BLE sync screen. Those users cannot bind or sync their band at all. HTC devices below SDK 18 should open the HTC sync screen, bind with a pair code, and upload their steps, just as Samsung and 4.3+ phones already do.

Today the sync receiver picks a sync screen from the SDK version and the manufacturer. SDK 18 and above always goes to Android4_3BleSync. Below that, only the exact "samsung" maker string gets a further SDK check. Every other maker falls through to the unsupported toast and returns. HtcBleSync is never chosen, so an HTC user on an older phone has no way in. I plan to add a branch after the Samsung one that matches the manufacturer against "HTC", case-sensitive like the Samsung match, and sends it to HtcBleSync. I also need to check whether an HTC constant already exists beside SAMSUNG or has to be declared. Because the SDK 18 test runs first, HTC phones on 4.3 and later still use the generic path. The HTC branch has no SDK gate, so HTC on 16 is accepted too. That seems right, because the HTC path uses its own BLE profile. I will leave the Samsung branch as it is and update the comment to match.

Sending users down the HTC path exposes problems that were harmless while it was unreachable. HtcBleSync uploads placeholder pa/temp/als/power strings, which need to become real numeric values. The parser overload with no checksum reads steps and distance big-endian, which is the wrong byte order. The profile also hardcodes 61443 where the measurement constant should be used. A test should pin the whole HTC flow: with HTC on SDK 17, pressing sync opens HtcBleSync. Picking the device and entering pair code 2468 should show "手环绑定成功！" and store the MAC. A recorded 300 steps should then reach the server.